ResourceTextItem overrides members with unclear names (i, m, o) and uses an untyped binding type H1.a_2. So it does not line up with the Groupie view-binding item API that the other list items are being moved to. It should override the standard layout, bind and binding-creation methods with a typed TitleTextBinding, so the item compiles and is readable.

Right now ResourceTextItem extends a raw BindableItem and overrides i() for the layout, m(viewBinding: H1.a_2, position) for binding, and o(view): H1.a_2 to create the binding. None of these names say what they do, and H1.a_2 is unclear. The sibling items (SpacerItem, ImageResourceItem, StatementRow, the mission and transition items) are all moving to a generic BindableItem<T> with getLayout, bind and initializeViewBinding. So this item needs to move with them, or it will probably stop compiling against the shared base.

I'll make it BindableItem<TitleTextBinding>. I'll rename the overrides to getLayout, bind(viewBinding: TitleTextBinding, position) and initializeViewBinding(view): TitleTextBinding, and keep the layout R.layout.item_title_content. The existing `viewBinding as TitleTextBinding` cast becomes redundant once the parameter is typed. I'll leave it in for now to keep the change minimal and consistent with the other items. The bind logic stays the same: getString with stringResId and a possibly null formatArgument. A quick test should bind the item and check that titleText shows the formatted resource string, both with and without an argument.